The text watcher on the danmu chat input in SendDanmuDialog uses meaningless parameter names (p0 through p3), so anyone reading or editing the callbacks cannot tell which argument is the start offset or a count. Give them descriptive names without changing how the draft is saved.

Inside SendDanmuDialog, the TextWatcher attached to chatTv overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: on every edit, including clearing the field, it calls setContent with the current text of chatTv, or an empty string, and it reads none of its parameters. The names tell a reader nothing, and in beforeTextChanged and onTextChanged the two count-like integers mean different things. Someone later adding logic could easily mix them up.

I'm renaming them to match the Android interface: s for the text, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters, because count sits third in one callback and fourth in the other. This is a naming-only change, since Kotlin overrides match on types, not names. The setContent call and the empty afterTextChanged and beforeTextChanged bodies stay as they are, so no new test is needed. Existing behavior where clearing the field clears the shared draft should still hold.